The code that builds the notice view and handles its message and focus is hard to read because its locals and parameters have meaningless names: `inflate`, `findViewById`, `findViewById2`, `str`, `i`, `rect`. A reader has to trace each one to learn that it is the inflated content, the OK button view, the message text view, the message title, or the focus direction and previously focused rectangle. I want these renamed so that each name says what it holds. The view's behaviour, its public method signatures and its null-check messages must stay exactly the same.

Today `createContent` inflates the notice layout with no parent and keeps the result in `inflate`. It looks up the OK button into `findViewById`, casts it to a `Button`, wires the click listener to `onOkClicked`, sets the short or normal OK text depending on `useShortText`, and looks up the message view into `findViewById2` before storing it in `messageView`. `setMessage` and `applyMessage` pass the text around as `str`. The `requestFocus` override takes `i` and `rect` and forwards them to `super.requestFocus` when the button does not take focus. None of this is wrong. The names just hide what each value is, and names like `findViewById` also clash visually with the method of the same name.

The fix is a rename that leaves behaviour alone. The inflated root becomes `content`. The button lookup becomes `okView`, which keeps it apart from the `okButton` field it is assigned to. The message lookup becomes `messageText`. The string parameter in both `setMessage` and `applyMessage` becomes `title`. That matches what the null-check messages already call it ("title" and "$title"), so the code and its diagnostics finally agree. For `requestFocus` I use `direction` and `previouslyFocusedRect`, which describe what the framework passes in. Renaming parameters does not change the override's signature.

I deliberately leave the string literals in the `Intrinsics` checks untouched: "also(...)", "findViewById(...)", "title", "$title", and the property names in the uninitialized-access throws. They are the text of exceptions someone might match on, and this task is about readability only. The identifiers `DrawableIds.noticeView` and `LayoutIds.okButton` look oddly paired with what they are used for, but that is unclear rather than clearly wrong. They live outside this method, so I do not touch them here.

A few things need care. The anonymous `Runnable` in `setMessage` captures the parameter, so `title` has to stay effectively final. It is never reassigned, so that holds. I should check that the class has no field named `content`, `okView`, `messageText` or `title` that an unqualified reference could now resolve to differently. Within these methods every use is a local or parameter, so shadowing would not change which value is read, but it is worth a quick look. The cast from `okView` to `Button` and the null check on `okView` stay in the same order as before.

Nothing outside this class needs to change. Public signatures are identical, and Java callers do not depend on parameter names. Existing tests should pass unchanged. If coverage is thin, a test should pin down that `setMessage` still puts the given text on the message view once the main executor runs, and that clicking OK still invokes `callback`. It should also check that `requestFocus` still falls back to the superclass when the button refuses focus, and that the short or normal OK label still follows `useShortText`.